When an EventoHemorragico's condutas are looked up through retornaCondutasEvento, the event only yields a display string of their descriptions. The event should also carry the ids of those condutas, so callers such as edit forms can work with the actual selection instead of parsing text.

Right now retornaCondutasEvento asks eventoHemorragicoCondutaDAO for the event's EventoHemorragicoConduta rows. It then builds a Portuguese-style list of their descriptions, joined with ", ", " e " before the last one, and ending in ".". It returns only that string, and the event object is left unchanged. I want the same pass to also collect each cond.getCondutaEventoHemorragico().getId() into a List<UUID> and set it on the event through setListaCondutas. Doing it inside the existing loop avoids a second query or a separate lookup method that callers would have to remember to call.

I set the list even when condutas is null or empty, so the event ends up with an empty list rather than keeping stale or null data. I should check that EventoHemorragico has a listaCondutas setter of type List<UUID>. The interface Javadoc also needs updating for the side effect. A test should pin down the ids and their order for one, two and three condutas, the empty list in the null or empty case, and that the returned string is unchanged.